On non-HTC devices below Android API 19, the IR pattern parsing leaves each duration as its original hex text instead of converting it to a decimal count. Those devices should get the same decimal conversion as the unscaled path, so every parsed pattern is consistently numeric on every Android version.

In the pulse loop, each token goes through one of two branches. API 19 before release 4.4.3 on a non-HTC device gets the hex count parsed to decimal without scaling. API 19 and up, or any HTC device, gets it parsed and multiplied by 26. A non-HTC device below 19 matches neither branch, so the token keeps its hex text. The comment admits this and leans on onClick never using these strings there. That assumption is fragile, because any later decimal parse of such a token, for example one holding "0018", would read the wrong value or throw.

I'll add a final else that does the plain base-16 to decimal conversion. That fits the comment's description of older devices as raw counts, and it needs no new version test. The same gap probably exists wherever this loop was copied, so each fragment and activity needs the same fallback. Comments that say hex text survives also need updating, along with notes that say a downstream parse is reached only on KitKat and up. A test should mock a non-HTC device with SDK below 19 and check that a token of "0018" becomes "24", not 624 or the original text.